Several Robolectric job tests, this room-settings test among them, set up their stand by calling a static install helper on the scenes test class. They also drain the main looper through their own copies of the same idle call. Each test class therefore depends on an unrelated test class and repeats boilerplate. I want the stand itself to offer the setup and the idling, so each test reads on its own terms and a change to the scenes test cannot break the room, device, guide or configuration tests.

Today the room settings test's setUp starts a stand with Stands.start() and then calls ScenesJobsTest.install(s). It then builds ActivityRoomSettings and drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). The same looper call appears after clicking the add button and after opening the Elan selector, before the dialog item is clicked. Other job tests carry private idle() helpers that wrap that identical call, and one also has its own service-running helper. The cause of the mess is that the only shared install path lives inside a test class, and nothing shared owns the looper-draining step.

Because every caller reaches into the stand, I move the work there. The stand object gets addElan() and install(), and Stands gets a static idle(). I keep addElan and install as two calls rather than one combined helper. That way a test that needs something in between still can do it, though the device settings test sets elan state before both calls. This file then drops its imports of Looper and ScenesJobsTest. It keeps shadowOf, which it still uses for ShadowAlertDialog clicks.

The guide, configuration and device settings tests need the same swap, and their private idle() helpers go away. The behaviour has to stay equivalent. Stands.idle() should do no less than drain the main looper, or the alert dialog lookup after clicking selectElan may come back stale. The existing assertions are what pin this down. After setup the room list should still reach 3 groups within the waitFor timeout, and room "4" should still appear on the Elan after save, so these tests need no new checks.